Calling cancelJSONDownload on the DownloadManager before any update check has run crashes with a NullPointerException, because no download has been started yet. Cancelling at that point should simply do nothing. Screens can stop before a check ever begins, so the app must not crash then.

Right now cancelJSONDownload calls loading.cancel(true) without any check. The loading task is probably only assigned once an update check begins, so a cancel that arrives earlier hits a null field and throws. The fix is a null guard in cancelJSONDownload that skips the cancel when no task exists. I could try to set loading when the manager is built, but a made-up task that is never run adds state for no reason. The guard also fits how the rest of the class treats a missing download. Once a check has started, cancelling works as it does today.

The test in DownloadPresenterImplTest gets the DownloadManager instance from the RoboGuice injector for the app and calls cancelJSONDownload right away. The test passes as long as nothing is thrown. That pins down the case where cancel comes before any check and guards against the crash coming back.